The gallery and images calls still take the old parameter set: an API key, student and album IDs, device ID and token, class name, and a per-request token. The backend now needs tag, username, group name, branch, database name, institute URL, current year, and a base URL instead. Without these it cannot be reached correctly.

Right now GalleryPresenterImpl.galleryCall takes apiKey, branchId, studentId, albumId, deviceid, devicetoken, classname and comppokeydata. It hands them, in that same order, to a new GalleryServiceImpl's serviceCall. imagesCall passes its HashMap and an apikey straight to ImagesServiceImpl.imagesCall. The GalleryPresenter interface names its galleryCall parameters differently again (name, value, usersId and so on). So the three layers disagree on what the arguments mean. The new request needs tag, username, groupname, branchId, dbName, instUrl, cyear and baseUrl. The images call needs a baseUrl rather than a token, probably so the request can be built against a configurable host.

I'll keep the presenter a thin pass-through. I'm changing only the signatures, in the interface, the impl and ImagesService, and the service still gets the arguments in parameter order. The presenter adds no keys to params. GalleryServiceImpl.serviceCall and the callers that build these arguments still need a look so the order matches. That matters because every parameter is a String, and a swapped position compiles without complaint. A test should check that each argument reaches the service in its own position, and that baseUrl is forwarded unchanged.